In the onboarding screen, a few locals have one-letter names that make the code hard to scan. One is the page record inside the animated caption block, and another is the animated width of each page-indicator dot. Give them descriptive names so the caption and dot-indicator code reads clearly when someone comes back to it. On-screen behaviour and the animations must not change at all.

In OnboardingScreen, the animated caption content lambda takes an index `idx`. It binds `onboardPages[idx]` to `p` and reads `p.title` and `p.subtitle` for the two Text composables. Further down, each indicator dot gets `val w by animateDpAsState(...)`. That value animates between 20.dp for the current `page` and 6.dp for the others, and `w` feeds `.width(...)` on the dot's Box. Neither name tells a reader what it holds, and the nearby comments already talk about "each dot owns its own animated width". I'm renaming `p` to `onboardPage` and `w` to `dotWidth`, which matches the domain language in the file.

This is a pure rename. The `label` strings "onboardCaption" and "onboardDotWidth" stay as they are, because tooling uses them and they already describe the values. `idx`, `i` and `page` stay too. They are conventional index names and renaming them would widen the change for little gain. Both locals are scoped to their lambdas, so nothing outside has to change. The new names should not shadow anything in OnboardingScreen, and I should check that once. No new test is needed. The compile and any existing screenshot or UI tests for onboarding should pass unchanged.